The model classes annotate their fields with JsonKeyAlias from an unclear `unnamed` package. OrderStatusStory is one of them. Its property names (epoch, message, isFuture) differ from the server's JSON keys (statusEpoch, statusMessage, futureStatus). The JSON layer must map these keys correctly. Otherwise order status stories deserialize with default values.

OrderStatusStory is a Parcelize data class whose four properties carry @field:JsonKeyAlias annotations, imported from `unnamed`. The class comment says the aliases keep the JSON keys such as statusEpoch apart from property names such as epoch. That mapping only holds if the parser actually reads the annotation. The app probably parses with Gson, which looks for its own SerializedName. I'd rather switch to that than keep an alias annotation whose origin is unclear. The same swap is going into many sibling models, including Address, Attributes, OrderAddressMobile and the GS response wrappers, so the package moves away from `unnamed` as a whole.

I keep the `@field:` use-site target. Gson reflects on backing fields, and without the target Kotlin would still put SerializedName on the field, since SerializedName cannot target a constructor parameter. The key strings stay exactly as they are, and so do the defaults and the Parcelable behaviour. A test should deserialize JSON with statusEpoch, statusMessage and futureStatus. It should assert that epoch, message and isFuture come out populated and not left at 0, null and false.